The checkout flow listens for Bluetooth lock events (connect, disconnect, service discovery, descriptor writes, button press and release, unlock-code write results) by matching hand-typed action strings. These strings are maintained apart from the BLE class that actually broadcasts the events. If the two drift apart, the checkout silently stops reacting: a bike never unlocks, or a failure is never reported. The checkout should recognise exactly the actions the BLE layer sends, using a single shared definition. Renaming or changing an event in one place should then never quietly break checkout.

Right now the broadcast receiver in MisanorCheckout switches on the intent action using string literals such as "com.a2bbikeshare.userapp.MisanorBLE.CONNECTED" and "com.a2bbikeshare.userapp.MisanorBLE.SERVICE_DISCOVER_SUCCESS". makeGattUpdateIntentFilter registers the same literals. So the receiver only works if MisanorBLE happens to broadcast byte-identical strings. Nothing ties them together. The only action here that already goes through a shared name is MisanorImplementation.STOP_SCANNING.

MisanorBLE already exposes constants for its broadcasts. Some have the names the literals suggest: DESCRIPTOR_WROTE, DESCRIPTOR_WROTE_FAILED, BTN_PRESSED, BTN_RELEASED, AES_WRITE_SUCCESS and AES_WRITE_FAILED. Others are named differently: ACTION_GATT_CONNECTED, ACTION_GATT_DISCONNECTED, ACTION_GATT_DISCOVERED_SERVICES and ACTION_GATT_DISCOVERED_SERVICES_FAILED. Those differences make me suspect the literals may not match what is really sent, at least for connect and service discovery. I still need to check the values in MisanorBLE to be sure. Either way, the fix is the same. Both the switch and the filter should refer to MisanorBLE's constants, so the sender and the receiver share one definition.

I prefer this to correcting the literals by hand. Fixed literals would just be another copy that can drift again. Moving the strings into a new constants holder in this file would keep the same duplication. The constants also have to be compile-time constants (static final String) to be used as case labels. I need to confirm that, and the compiler will enforce it anyway. If two of them turned out to share a value, the switch would fail to compile with a duplicate label. That check is useful, not a hazard.

The handlers themselves stay as they are. Connecting logs deviceConnected and calls discoverServices. A descriptor-write failure, a service-discovery failure, an AES write failure and a disconnect each call checkoutFailure with their own reason. AES_WRITE_SUCCESS logs, fires the solenoid and releases the bike. BTN_RELEASED calls bikeReleased. The button press still falls through to the message-count handling. The "MESSAGE_COUNT_READ" case and its matching filter entry stay literal for now. I should check whether MisanorBLE defines a constant for it. If it does, moving it over would be the natural follow-up. If it does not, it stays the one place where drift can still happen.

The filter and the switch have to change together. A constant used in one and a literal in the other would recreate the mismatch. I also need to find any other listener or sender that still uses the old literal strings, especially SERVICE_DISCOVER_SUCCESS, SERVICE_DISCOVER_FAILED, CONNECTED and DISCONNECTED. If the constant values differ from those literals, such code would stop matching after this change.

A test should broadcast each action exactly as MisanorBLE produces it. It should then check that the receiver reacts correctly. A connect should trigger service discovery. A disconnect, a descriptor-write failure, a service-discovery failure and an AES write failure should each produce their own failure reason. An AES write success should release the bike. A button press should start the unlock-code request. Registering the filter and checking that it contains every one of these actions, plus STOP_SCANNING and the message-count action, would catch any future case where the filter and the switch disagree.